The glossy highlight on book covers on the shelf is drawn incorrectly. It samples the highlight image using the shadow bitmap's size instead of its own. Its right edge is also a fixed position derived from the shadow's width, not from the cover. The highlight should show the whole highlight image, start at its usual inset, and be a quarter of the cover's width, so every cover looks right whatever its size.

In BookCoverImageView, the highlight block reuses srcRect as it was left after the shadow was drawn, so the source rectangle describes the shadow bitmap, not coverHighlight. The highlight image gets cropped or sampled out of bounds. The destination right edge is set to srcRect.width() / 4, an absolute coordinate with no relation to the left edge. The existing comment admits the left edge is now 10 px in while the right edge is just a quarter of the shadow width. So the visible strip is narrower than intended, and for a small shadow it could even end left of its start. The fix is to reset srcRect to the full highlight bitmap bounds right before drawing. The right edge should then be computed relative to the left edge: dstRect.left + 5 plus w / 4, where w is probably the view's width. This keeps the strip a quarter of the cover wide. The top stays as it is and the bottom stays at dstRect.bottom - 15.

In ShelfTest I extend the first-start test for the default book. It draws the cover view onto a Canvas that records drawBitmap calls for the highlight bitmap, matching it through Robolectric's bitmap description. The test asserts that the source is exactly the highlight's full size. It also asserts that the destination runs from 10 to 10 plus the cover width / 4, and from 0 to the cover height minus 18.